Our list adapters subclass BaseRecyclerAdapter, but it is imported from several packages (adapter, ym, and others). Each copy names its hooks differently: onBindItem, bindItem, bindViewHolder, onCreateItemHolder, createViewHolder, createHolder, inflateViewHolder. We want one shared base class with a single, consistent pair of override names, so adapters read alike and can move between modules.

UserFollowTitleAdapter extends the BaseRecyclerAdapter from the adapter package. It overrides onBindItem, which sets the heading to "资深关注" when bean.type is 1 and otherwise to "全部关注". It also overrides onCreateItemHolder, which inflates item_user_follow_title. The sibling adapters follow the same pattern but with other names, some on other base copies: BlacklistAdapter uses ym.BaseRecyclerAdapter with bindItem and createViewHolder, and EmoticonBagAdapter imports the same adapter.BaseRecyclerAdapter yet uses inflateViewHolder. These are probably near-duplicates of one another. Renaming each to match its own base would keep the split in place, so I am pointing everything at a single recycler.BaseRecyclerAdapter. Its hooks are onBindViewHolder and onCreateViewHolder, the names RecyclerView developers already expect.

The bodies stay exactly as they are; only the import and the method names change. Because every subclass uses @Override, the compiler will flag any method I miss. I still need to check that the consolidated base keeps the (Context, bean, holder, position) bind signature. I also need to confirm it does not clash with RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder. Afterwards the old base copies can probably be removed once nothing references them. A test should pin down that the title row still shows "资深关注" for type 1 and "全部关注" for 0 and for other values.